When a worker saves observations with no connection, they sit on the phone. Coming back online does not send them; they only go up if the worker pushes an upload by hand, and someone who forgets may never send them. We want kept observations to go up on their own once the phone is back online and the app is in use. If observations sit unsent too long, the worker should get a reminder that is not repeated too often. The reminder should lead to a forced upload, with a choice to finish and send unfinished observations too.

Today `maybeDoPeriodicTasksWhileActive` runs on the background scheduler. It reports only two things the active worker must stop for: a forced upgrade, then a clock far from the server's. Nothing in that periodic path touches observations kept while offline. `uploadObservations(force, subscriber)` exists, but something has to call it. So an observation saved offline stays put after the connection returns until the worker acts.

The simplest trigger is the periodic check, since it already runs while a screen is active. I will call `uploadPendingObservations()` at the start of its callable, before the upgrade and clock checks, so kept data still goes up even when one of those checks ends the session. That helper has to stay cheap and quiet when offline or when nothing is pending, because it runs on every check. I still need to confirm that it behaves that way and that it swallows its own failures. If it throws, the upgrade check would never report.

For the reminder, DataManager needs to know when it last fired, and that has to survive restarts. I will inject a `LongLocalSetting` under the `@LastUploadReminderTimePrefernece` qualifier. The spelling of that name is odd, but it must match the qualifier and the module binding exactly. `uploadReminderDue(delay)` compares now against the stored time. If less than `delay` has passed it returns false. Otherwise it stores now and returns true. It is synchronized so that two alarms firing close together cannot both read the old value and both show a reminder. With the default of 0L, the first check is always due.

The forced upload is `forceUpload(allData, subscriber)`. When `allData` is set, it walks `localObservationDataManager.getNotUploadedObservations()`, gathers the uuids whose upload is not `complete()`, and passes them to `completeObservations` before calling `uploadAll(true)`. Without it, only complete observations go. An empty unfinished list should be harmless to pass, but I want to check that `completeObservations` accepts one. Around this, the inject adapter must request and list the new binding. A module must provide the setting. `HomeActivity` arms a repeating inexact alarm toward `UploadNotifierReceiver`. It shows the reminder dialog through a local broadcast while in front, and it uploads when the reminder's intent opens it, both from `onCreate` (only without saved state) and from `onNewIntent`.

Tests should pin down several things. An observation kept offline reaches the server after connectivity returns and a screen opens, without any explicit upload call. An observation whose photo was deleted is not sent. The reminder shows the pending count and, when accepted, leads to a forced upload. A second `uploadReminderDue` within the delay returns false. I also want the unsubmitted list row to show the task's points as money, since that screen is the one being exercised.